In the PDF web view screen, the share handlers for Instagram, Telegram and Facebook each build their send intent in a local variable called `whatsappIntent`. This reads like a copy-paste leftover: anyone maintaining the sharing code has to stop and check whether these branches really target WhatsApp. Each branch's local should be named after the app it actually targets. The share behaviour, the text sent, the target packages and the fallback to the store must not change. This is a readability cleanup only.

Each share branch in `PdfWebViewActivity` does the same thing. It looks up a package with `PackageManager.GET_ACTIVITIES`, builds an `Intent(Intent.ACTION_SEND)` with type "text/plain", puts the message and URL into `Intent.EXTRA_TEXT`, sets the package and starts the activity. If the lookup throws `PackageManager.NameNotFoundException`, it falls back to a `goToMarket` view intent. The Instagram, Telegram and Facebook branches all name their intent `whatsappIntent` even though they target "com.instagram.android", "org.telegram.messenger" and "com.facebook.katana". The name is misleading, not broken. Each local is scoped to its own try block, so there is no clash and no wrong behaviour.

I'll rename the local in each branch to `instagramIntent`, `telegramIntent` and `facebookIntent`. It is tempting to pull the repeated block into a helper that takes a package name and a message. I'm holding off on that. The branches differ in small ways: the Instagram text puts a space between `$imgMsg` and `$imgUrl`, while Telegram and Facebook concatenate them directly. The store fallbacks also probably differ per app. A shared helper would have to carry those differences and would grow this change beyond a rename. That refactor can come separately if it's wanted.

I'm keeping the string templates exactly as they are, including the Instagram spacing difference, so what users see when sharing stays the same. The package names passed to `setPackage` and to the lookup stay untouched, and so do the catch branches. The rename touches only the declaration and the uses inside each block. I need to catch every use, or the build fails with an unresolved reference. I should also check whether any other branch, such as the actual WhatsApp one, still relies on its own `whatsappIntent` name. That branch is correct as it is and should be left alone.

This is a pure rename, so there is no new behaviour to test. Any test of these share paths, for example one asserting that the started intent has the expected package and EXTRA_TEXT for each app, should pass unchanged. A successful compile is the main check.